The Robolectric test helper class for screens has no way to drive menus. The new client tests need two things it cannot do yet. One is to tap an options-menu item the way the action bar does, such as "save" on the client form or "new" on the client list. The other is to long-press a list row and pick an entry by its title from the context menu that opens, such as "Ligar" or "Enviar SMS". Without this, the client list and client form screens cannot be tested the way a user actually works them.

The helper class already has utilities such as idle, a way to run tasks immediately, and a gesture simulator, but nothing for menus. Calling onOptionsItemSelected on the activity by hand would skip listeners attached to the menu item itself. The screens here use the support action bar, so the real menu lives inside an ActionMenuView in the decor view. I'll walk the view tree recursively to find that ActionMenuView. Then performIdentifierAction on its menu dispatches the item the way the bar does, reaching both the item listeners and the activity. I'll also expose the finder publicly, because the list test needs the menu to get the SearchView action view for the search item. If no ActionMenuView exists, the finder returns null and the click would throw a NullPointerException. That is acceptable in a test.

For context menus, I first call idle so the list has laid out its rows. The list screen may also record the selected row in an OnItemLongClickListener, so I'll fire that listener by hand if one is set. Then showContextMenuForChild on the row opens the menu. Robolectric presents the context menu as an AlertDialog, so after another idle I'll take ShadowDialog.getLatestDialog, read its ListView, and match each entry's MenuItem title against the requested text. I'll perform a click on the matching entry and idle again. If no title matches, I'll throw an AssertionError naming the missing item, so a typo fails loudly instead of passing silently. One limit to remember: getChildAt indexes visible children, so this only works for rows currently on screen. That is fine for short test lists.

The tests should pin the outcomes. Choosing "Ligar" should start an ACTION_CALL intent with the phone number, and choosing "Enviar SMS" should start an SMS intent. Picking SMS on a client without a mobile number should show the toast. Tapping save or new from the options menu should finish the form or open it.